The gift list adapter calls ContextCompat.a_4 to colour the price label and calls view.d() to start the gift Lottie animation. It should instead call the real AndroidX and Lottie APIs. As things stand the adapter only works against a nonstandard library surface, and nobody can tell what the calls do. After the fix the fan-only pink, the grey price and the animation should behave exactly as intended.

In this adapter, convert colours strPic in two places. One is in the selected-cell branch. The other is the final is_fans check, which uses color_FA36FF for "粉丝专属" and color_AFAFAF for the price. Both go through ContextCompat.a_4, which takes a context and a colour resource id. That signature matches ContextCompat.getColor, and setTextColor expects a resolved colour int, so getColor is the standard equivalent. The helper that plays the gift animation sets "json/gift.json" and the "images/gift" assets folder on the view, then calls view.d(). After setAnimation and setImageAssetsFolder, the natural call on a Lottie view is playAnimation, so I'm reading d() as that. I'll swap in the named methods and leave all arguments and the control flow alone. I won't add a wrapper, because the aim is plain library calls.

The same unclear calls appear elsewhere. PackListItemAdapter and NewGiftViewAdapter use a_4. LiveRoomTopView uses d(). ViewHolder calls named a, b and f map to setText, setVisible/setBackgroundRes and setTextColor, depending on the arguments. All of these need the same replacement, or the build will break once the dependencies are standard. A test should check two things. A fan-only item must end with pink "粉丝专属" even when selected, because the final check runs last and overwrites the selected-branch text. A regular item must show its price in grey.